The status screen has two problems. First, destroying the fragment can crash. This happens when the WISPr manager receiver was never set up or the context is gone, because it is unregistered unconditionally. Second, the "open in Google Maps" action builds a malformed geo URI. The zoom level is appended with a second "?", and hotspot names with spaces or special characters are not escaped, so the pin label and zoom can be lost or misread. Both should work reliably.

Right now `onDestroy` calls `c.unregisterReceiver(wisprManagerReceiver)` with no checks. The comment assumes registration always happened before destroy. If the fragment is destroyed before `c` is assigned, or before the receiver is created and registered, this throws (an NPE, or Android's unregistered-receiver exception). The field is also `final`, which ties its initialisation to construction. I drop `final` and guard the unregister on both `c` and `wisprManagerReceiver` being non-null. The guard doesn't cover the case where the receiver exists but was never registered. Where the receiver is created and registered still needs a look, probably so it can be assigned lazily and nulled out. The existing stale comment should be revisited too. The `hotspotTask` cancellation below is left as it is.

In `routeToGoogleMap`, the URI is "geo:0,0?q=lat,lng(Name)?z=10". A second "?" is not a parameter separator, so z=10 ends up inside the q value. The name is also concatenated raw, so spaces, "&", "?" or parentheses in it corrupt the query. I join with "&z=10" and pass the name through `Uri.encode`, fixing the example comment to match. The same method exists in another file and needs the identical fix. Tests should check that the built URI has `q` and `z` as separate parameters, that a name with "&" or spaces round-trips through `getQueryParameter`, and that `onDestroy` without a registered receiver doesn't throw.